The view lookup in MyAdsActivity.initViews passes bare integers as resource ids: the layout it inflates, and the ids for loading, shimmer, emptyResult, fab, chipGroupBox, recyclerView, swipeRefresh and toolbar. Only the coordinator lookup uses a symbolic name. These numbers tell a reader nothing, and they silently point at the wrong resource whenever the generated resource table is renumbered. The code needs to refer to its layout and views by name, so that it stays correct across resource changes and can be read and checked against the layout file. Sibling activities with the same pattern need the same cleanup.

Right now initViews inflates its layout with the integer 2131558471 and then walks a labelled `lookup` block. For each view it sets missingId, calls ViewFinder.findChildViewById on the root, and breaks out if the result is null. The coordinator step already uses R.id.coordinator. Every step after it uses a raw number, such as 2131362013 for the Loading view and 2131362773 for the Toolbar. The logic is sound: missingId is always assigned just before its lookup, so the exception raised after an early break names the view that failed. The only problem is that the ids are literals.

Those literals are resource ids frozen at one build. Aapt assigns ids by position, so adding or removing any resource can shift them. A hardcoded 2131362592 could then resolve to some unrelated view, or to nothing. That would show up as a spurious missing-view exception or a ClassCastException, not as a compile error. With the R constants, the compiler tracks each id and a renamed view breaks the build.

The fix is to replace each literal with the symbolic constant that names it: R.layout.activity_my_ads for the inflate call, and R.id.loading, R.id.shimmer, R.id.emptyResult, R.id.fab, R.id.chipGroupBox, R.id.recyclerView, R.id.swipeRefresh and R.id.toolbar for the lookups. I could also collapse the block into a generated view binding, which the structure already resembles. That would change control flow, exception behaviour and the DrawerLayout cast ordering, though, and mixes a refactor into what should be a mechanical rename. I keep the lookup order, the break-on-null flow and the cast of root to DrawerLayout after the shimmer lookup exactly as they are. Each missingId assignment has to use the same constant as the lookup right after it, or the error message would name the wrong view. I also need to confirm that every name maps to the number it replaces in the current resource table. For example, 2131362138 should be chipGroupBox and not the neighbouring filterList at 2131362139. The names must also exist in the layout, or the build fails.

The same literals appear in MyAdvertisesActivity, BoothsActivity and BoothDetailsActivity, and probably in other activities too. I convert them all together, each with its own layout constant such as R.layout.activity_my_advertises or R.layout.activity_booth_details. BoothDetailsActivity also carries ids that MyAdsActivity does not use, such as boothInfoText and filterList. Leaving some files on raw numbers would keep the same fragility in place.

For testing, an instrumentation or Robolectric test that launches MyAdsActivity should confirm that initViews completes without throwing. That proves every named view resolves and that the root really is a DrawerLayout. A second check that strips one view from a test layout should assert that the exception message names that view. That pins down the pairing of missingId with its lookup.